Both constructors of DomainObjectDataBinder look up the table for a domain object's class and cast the result to Table, which is redundant. The lookup should return a Table directly so callers no longer need the cast. Type safety and readability improve, and compiler warnings go away.

Both constructors fetch the table with Database.getClassToTableMapping().get(domainObject.getClass()) and cast it to Table before using table.fields or mapping view ids to columns. The cast is there probably because the mapping is declared as a raw or loosely typed map, so the compiler only knows it holds Object values. I want the mapping to carry its key and value types, probably something like a map from Class to Table, so the cast can go. Keeping the casts and only suppressing warnings would hide the real problem.

That change belongs in Database, which is another file, and every other caller of getClassToTableMapping needs a look for casts that can also go. Behaviour here stays the same: an unregistered class still returns null, and the loop still throws a NullPointerException, as the comment says. A test should bind a registered domain object and confirm its fields get bindings as before.